A guest who is not logged in can open the fast-publish screen for a product and the publish button still looks usable. Instead, a guest should be told to log in first with the prompt "请先登录", and the publish button should stay disabled. That way no publish is attempted without a user, and the screen says plainly why.

The existing FastPublishTest covers only the logged-in flow. The screen opens for productId "p1", a publish goes through, a result dialog shows "拼多多 pdd_shop_1：发布成功", and closing it finishes the activity. Nothing covers the case where the UserManager holds no user. Whatever FastPublishActivity does at setup probably still needs a look, to check that it reacts to a missing user before enabling btnPublish. The guard belongs in the activity's own logic. Hiding the entry point elsewhere would still leave the screen reachable, for example through the intent.

For the test, I clear the session with K3Application.getInstance().getUserManager().saveUser(null). Then I build FastPublishActivity with the same "p1" extra and run setup. The test waits until ShadowToast's latest text equals "请先登录", because the check may complete asynchronously. Then it asserts that btnPublish is not enabled. It should pin down both the exact message and the disabled button. Asserting only one would let a half-done guard pass. Other tests that assume a logged-in user may need their setup to restore one, so that still needs checking.